The programmed-order bottom sheet, where the user picks a date and a time, still extends the project's own `BaseBottomSheetDialog`. Its picker callbacks also no longer match the listener interfaces declared by the date and time picker fragments. Sibling sheets (delivery windows, city chooser, photo and location sheets) are moving to the Material library's standard bottom sheet fragment at the same time. This sheet should follow them and keep receiving the picked date and time, so the code compiles and behaves consistently across all sheets.

Right now `ProgrammedBottomDialog` extends `BaseBottomSheetDialog` and implements `TimePickerFragment.TimeListener` and `DatePickerFragment.DateListener`. It overrides `onTimePicked` and `onDateSet`. Those callbacks store `pickedTime` and `pickedDate` and format the labels using `DateFormatter`. The other sheets are switching their superclass to `BottomSheetDialogFragment`. `DeliveryWindowsBottomDialog` already renames its date callback to `onDateSelected`, which tells me the date listener interface now declares `onDateSelected`. With the old date name, the `@Override` annotation on `onDateSet` here would fail to compile.

So I swap the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and drop the `unnamed.BaseBottomSheetDialog` import. I also rename the two overrides to match the interfaces. Their bodies stay the same: the hour and minute are taken from the time, and year, month and day from the date.

I'm keeping `DateFormatter` because nothing else replaces it. Before relying on the plain Material fragment, I still need to check two things. First, whether the old base class provided styling, such as a rounded background or expanded state, or other lifecycle behaviour this sheet depends on. Second, whether anything else calls `onTimePicked` or `onDateSet` by name.

A test should check three things. A date chosen in `DatePickerFragment` should reach `onDateSelected` and update `tvDate`. A chosen time should reach `onTimeSelected` and update `tvTime` with the AM/PM suffix. The picked values should still be delivered to the host when the sheet is dismissed.